The long-click handler for shortcut and starred-header list items does not compile against the current list adapters. It calls static helpers on ShortCutListAdapter that do not exist. It uses a generic form of BaseItemViewHolder that is no longer generic. It reads viewType through the nested view holder class, and it imports a logging constant it never uses. Long-press on shortcut items and starred headers should work again through the adapters' real API.

Right now `ItemLongClickListener` has two modes, selected by `kind`. Mode 0 forwards a long click to `ShortCutListAdapter.onItemLongClick(owner, target, view)`, written as if it were a static helper that takes the adapter as its first argument. The adapter actually exposes `onItemLongClick(holder, itemView)` as an ordinary member function, so I cast `owner` to `ShortCutListAdapter` and call it directly. The sibling `ShortcutClickListener` is being moved to the same member calls, `onMoreClick` and `onItemClick`. Mode 0 also has the constructor parameter and cast written as `BaseItemViewHolder<*>`, but the adapters now treat `BaseItemViewHolder` as non-generic, so both lose the type argument. In mode 1, `viewType` should be read from `StarHeaderListAdapter` itself, not from its nested `ItemViewHolder`. I still need to confirm that the property really lives there.

The `noErrorCode` local copied `LogUtil.NO_ERROR_CODE` and was never used, so I drop it along with the `LogUtil` import. The `Log.e` call stays. The invalid-position branch keeps its current behaviour: `longClicked` is false and the message is logged. A test should check that a long press on a shortcut item reaches `itemActionListener.onItemLongClick` and returns its result. It should also check that a starred-header long press with `NO_POSITION` returns false without touching `dataList`.